The map screen, along with many other activities (feedback, diagnosis menu, language picker, share screens and others), can't be opened through ARouter by path. Navigation that uses path strings finds no route for them. Each screen should be reachable by its path constant so callers can navigate uniformly.

MapActivity already imports ARouter's launcher, so it can navigate to other screens. Nothing registers MapActivity itself as a route target, so ARouter.getInstance().build(path) with its path probably fails to resolve. The fix is to annotate the class with ARouter's Route annotation. The path comes from the shared ConstAct constants object (ConstAct.DOMAP), not from a literal string. That keeps the path used at the call site and the one declared on the activity the same. The alternative is to keep starting it with explicit Intents. That works, but it ties callers to the class and goes against the path-based navigation the project already uses.

The same annotation goes on the other activities as well, each with its own ConstAct path. I still need to confirm that ConstAct defines every path named and that each path has at least two segments, since ARouter takes the group from the first segment. The annotation processor must also be set up for Kotlin through kapt. A test should check that navigating to ConstAct.DOMAP opens MapActivity.